Each TemplateInfo should track its own pre-load count. Today the count is shared across all templates, so calling clearPreLoadTimes on one template resets every template. Also, a template with an empty templateStr and a valid URL is wrongly loaded in string mode instead of from the URL.

Right now PRE_LOAD_COUNT is a static AtomicInteger, so every TemplateInfo increments and reads one shared counter. Clearing it for one template wipes the count for all of them, and one template's pre-loads change another's numbers. The fix is to make the field an instance field so each template owns its counter. I keep the AtomicInteger rather than switching to a plain int, since the count may probably be touched from multiple threads. The uppercase name now looks odd for an instance field, but renaming it would mean touching every use, so I leave it as is.

The mode check tests templateStr for null only. An empty string passes the earlier validation when a URL is set, yet it still selects string mode. Switching to a TextUtils.isEmpty check sends empty strings to URL mode. Tests should cover two things. First, clearing one template's count leaves another's untouched. Second, an empty templateStr with a URL leaves isLoadStrTemplate false.